HomeGameFragment no longer builds. The view model success and failure callbacks now pass the result or error to the lambda as an argument. The fragment still reads them as the lambda's receiver. It also assigns the current page's game category through a property that GameFragmentV2 no longer exposes that way. The fragment should compile against these interfaces with its behaviour unchanged:
- the master-status refresh still works,
- the category load and its retry panel still work,
- the "服务发生错误" fallback message still appears,
- the current page still receives its game category.

The fragment currently treats the callback payload as `this`. In the `isMaster` success block it reads `isGameBuddy` bare. In `loadGameCategory` it reaches the payload through the label `this@getAllSkillTypeInfo`, both for `skillTypeInfo` on success and for `errorMessage` on failure. The view models across the project now hand the entity or error to the lambda as a parameter, so these receiver accesses stop resolving. The sibling fragments, such as HomeFriendFragment, FriendFragmentV2 and SquareFragment, are being moved to `it.` or named parameters in the same way.

For `isMaster`, `it.isGameBuddy` is enough. In the category load I name the parameters `categories` and `error` rather than using `it`. The success body runs inside `mSkillTypeInfo.run`, where `this` is the list, and the failure body nests further lambdas such as the retry click handler. Explicit names keep it clear which object is being read. I leave the rest of the logic as it is:
- a successful load clears and refills `mSkillTypeInfo` and resets `reTryNum` to 3;
- the failure path shows the retry panel only when the list is empty and `reTryNum <= 0`, otherwise it reloads;
- the description falls back to "服务发生错误" when `errorMessage` is null.

GameFragmentV2 also needs a look. Its category is probably now set through a setter function rather than a writable Kotlin property, so the page update calls `setGameCategory(gameCategory)`. I need to confirm that function exists and still triggers the page refresh that the old assignment did. A Robolectric test in the style of the existing ones could check two things. First, that a successful category load fills the pager. Second, that repeated failures with an empty list end with the retry panel showing the backend's error message, or the fallback text when none is given.